The air cleaner control screen no longer builds. Its base activity, the command and status classes, the navigator, the appliance model and the per-room background tables have all been reorganised. The screen still uses the old package locations, the old status-controller field, old room-key and appliance-code names, an old navigator signature and an old launch-intent helper name. I want it updated to the new shapes, with no change to what the user sees: same backgrounds, same notification settings, same pet and timer lookups, same support-page link and same commands. The new bottom-menu tab fragments depend on this screen working.

This activity leans on ApplianceActivity for most of its plumbing. It reads status through the inherited statusController, which it uses for getStatus, sendCommand, setAppliance, setFromList, setCacheEnabled and the three notification getters. It paints the room with offBackgrounds and onBackgrounds, keyed by the snapshot's roomKey or, in the offline view, by appliance.category. It looks up the numeric appliance id from appliance.applianceCode. Every one of these names has moved or been renamed underneath it. CommandBuilder now lives in an api package, and AirCleanCommand, DeviceStatus, SettingsFlags and StatusUtil live in a devicestatus package. The new tab fragments already import from those locations, so the screen has to do the same.

The approach is a faithful rename, not a redesign. The inherited manager is now deviceManager. I swap it in at every call site: currentStatus, onCreate, openHmsNotification, the notify-terms button, the refresh menu item and onItemSelected. The header comment also names the field, so I update it. The background tables become roomImageOffIds and roomImageOnIds, and the snapshot field becomes key. I keep the existing fallbacks exactly as they are: bg_living_off_air when the off table has no entry, and bg_living_air when the on table has none. Both the setRoomBackground path and the category path in the offline view need the same treatment. getDeviceCode and the onUpdateSucceeded room name text read key instead of roomKey.

The appliance model now exposes productCode in place of applianceCode. It feeds PreferenceStore.getApplianceId in both the pet-info request and requestStatusWithCallback. The support-page call already passed appliance.productCode as the fourth argument. Since that call now wraps it in String.valueOf, productCode is probably no longer a String there, and the wrapping keeps the page receiving the same text form. I should still check that the numeric id PreferenceStore maps to is the same one the old code code produced. If it is not, the server requests would quietly target a different appliance.

Several other signatures need matching updates. toElectricExpense no longer takes a name, so both callers drop the third argument. The locals they computed become unused, but I leave them alone for now. The static launch helper becomes createIntent, and I rename the Javadoc on ACTION_AIRCLEANER_CONTROL and the onCreate comment with it. Every external caller of the old helper still has to be found and moved. refreshChecker only offers start now, so the support-info dismiss handler calls that. The empty onHidden override no longer matches anything in the interfaces, and the hook to override is onAirConWarning, which I keep empty.

The support-info dismiss listener clears supportInfoShown, but the class probably doesn't declare that field, so I add it as a private boolean defaulting to false. I still need to check what sets it to true. Otherwise the flag only ever gets cleared and protects nothing.

For verification, compiling is the main gate, because most of this is signature drift. Beyond that, a test should check that createIntent still sets ACTION_AIRCLEANER_CONTROL and puts appliance_id and from_list. It should check that an unknown room key still falls back to the living-room drawables in both the on and off states. It should check that currentStatus still copies hasCat and hasDog onto the SettingsFlags returned by deviceManager. It should also check that power, option and timer commands from the new fragments reach deviceManager.sendCommand through onItemSelected.